Intent extra keys like "lessonIdTag" and "classNameTag" are typed as raw strings in every place that puts or reads them. A single typo silently breaks the hand-off between screens, leaving a default 0 id or a null class name. The keys should be defined once and shared by all senders and receivers.

Right now BaseFragment.startLessonActivity puts the lesson id and the next class name onto the LessonActivity intent under literal keys. LessonFragment and BaseLessonInformationFragment read "lessonIdTag" back with getIntExtra and a default of 0. A mismatch is not caught at compile time and shows up only as a wrong lesson at runtime, since a missing lessonIdTag just looks up id 0. Other senders repeat the same literals, including SearchFragment and the download handler.

I am moving the keys into a shared constants holder, a nested Extra group in Consts, and making every putExtra and getExtra use it. A per-activity constant would be the obvious alternative, but these keys cross activities, services and a dialog result, so one central place fits better. The string values have to stay exactly as they are, because a stored PendingIntent or any sender I miss still uses the old literals. The import goes into BaseFragment. I still need to check the remaining callers for leftover literals. A test should confirm that the lesson id and class name arrive in LessonFragment unchanged.